The attendance screen's correction-status counts (all, pending, approved, rejected) are built as key/value entries of a project-local pair type. Elsewhere the app now reads and casts these entries as the standard Kotlin `Pair`. Mixing the two types risks cast failures, and the filter counts could then show wrong or missing values. The counts should be built from the same standard pair type that the rest of the app uses, with the same four keys and the same totals as today.

When the request list changes, or nothing is cached yet (`requestsChanged || countsCached == empty`), this block builds four entries. The first pairs a null key with the full size of `viewModel.f()`. The other three pair `PENDING`, `APPROVED` and `REJECTED` with the number of requests in each status. All four go into an array of `ch.l_2`, that array goes to `dh.d0_2.m`, and the result is cached through `composer.g0`. It is unclear exactly what `dh.d0_2.m` builds, but it probably turns pairs into a map. The entries themselves are still `ch.l_2`. Code elsewhere, such as the item-key selectors, option listeners and semantics lambdas, is moving to cast its input to `kotlin.Pair` and read it with `getFirst()` and `getSecond()`. If this one producer keeps the old class, any consumer that casts these entries will fail.

The fix is narrow. I replace each `new ch.l_2(...)` and the `ch.l_2[]` array with `kotlin.Pair`, and leave the counting loops, the order of the entries and the cache condition as they are. I considered keeping `ch.l_2` and adapting the consumers instead, but the rest of the project is clearly standardising on `kotlin.Pair`, so this producer should follow it. The `m` helper is now passed a `kotlin.Pair[]`, and I still need to check that it accepts that array and reads the standard accessors rather than the old `s` and `H` fields.

Other places need the same care. Any code that still reads `.s` or `.H` on something now typed as `kotlin.Pair` needs a look, because those fields are not part of the standard type. A test should check four things: the counts collection has the four keys null, `PENDING`, `APPROVED` and `REJECTED`; the values match the total and the per-status counts; an empty request list gives zeros; and reading the entries as `kotlin.Pair` throws no cast error.